In two places in BoltLogCollection, the code looks up a row's tool serial number and then queries every row that shares that serial. The cursor for that lookup has the generic name `tempCursor`, which says nothing about what it holds. It should be renamed in both places so it reads as the serial-number lookup, with no change in behaviour.

Both places follow the same steps. They fall back to an id of 1 when needed, then query `collectionUri` for the "ToolSerialNumber" column where "_id=?" matches. If `moveToFirst` succeeds, they read the serial, close the cursor, and run a second query for all rows with that "ToolSerialNumber", ordered by "_id", into `c`. Otherwise they just close the cursor. The name `tempCursor` hides that this cursor exists only to resolve the serial number, while `c` is the real result. I'll name it `serialCursor` so the two cursors are easy to tell apart when reading either block.

This is a pure rename. I won't merge the duplicated blocks into a helper or change how the cursor is closed. Refactoring the structure would widen the change and the risk, and the goal here is readability only. The rename has to cover every use in both blocks: the declaration, the `moveToFirst` check, the `getString`/`getColumnIndex` calls, and both `close()` calls, so that nothing still points to the old name. I should also check that `serialCursor` doesn't clash with another local in the enclosing methods. The existing behaviour stays the same, including that a null cursor from `query` is not checked, so no new tests are needed. Existing tests of the serial-number query path should still pass unchanged.